The sample eviction adapter used by the media3 and ExoPlayer 2 sliding weighted-average bandwidth statistics does not decide eviction itself. It forwards to a static helper on each statistic class, named only `a`, whose meaning is opaque. The wanted behaviour should be explicit and readable: evict the oldest sample once it has aged past the configured maximum age by the stored clock. The field documentation should describe what `maxAgeMs` means, not just where it is passed.

Right now `SampleEvictionAdapter` picks a branch on `kind`. Kind 0 casts the stored clock to the media3 `Clock`, and any other kind casts it to the ExoPlayer 2 `Clock`. Either way it calls the matching statistic's static `a(j, clock, deque)`. The class comment says only that it "delegates", and the `maxAgeMs` doc calls it an argument passed through unchanged. Because of this, the real rule is hidden behind an unclear name, and the adapter depends on a helper I would rather not rely on.

I plan to write the check inline for both branches. Eviction happens when the deque is non-empty and the head `Sample`'s `timeAddedMs + maxAgeMs` is strictly less than the clock's `elapsedRealtime()`. The empty check comes first, so `peek()` never returns null into the cast. Because the comparison is strict, a sample whose age is exactly `maxAgeMs` stays in the deque. The per-kind casts stay as they are, so a non-zero kind with a media3 clock still throws. I want this rule to match what the statistic's own `a` does, and I still need to confirm that. A test should cover four cases: an empty deque returns false, a sample exactly at the boundary is kept, a sample one millisecond past it is evicted, and each kind reads its own clock type. I also need to update the class and field comments to describe the age rule.